Tidy up the shutdown save path in the plugin's disable logic and in MineManager. Today it uses a throwaway future variable and a fully qualified CompletableFuture type. The code should read more cleanly while keeping the same behaviour: save all mines and wait before storage closes.

Right now onDisable stops the inactivity manager. Then, if mineManager is non-null, it assigns the result of saveAllAndWait to a local CompletableFuture named f and calls join on it inside a try/catch that logs at SEVERE. The local exists only to be joined on the next statement, and it is the only reason this file imports java.util.concurrent.CompletableFuture. I'll chain the join directly onto saveAllAndWait() and drop the import. Behaviour stays the same: the call still blocks until the write finishes before storage closes, and any Throwable, including the CompletionException from join, still lands in the same catch.

In MineManager, saveAllAndWait spells out java.util.concurrent.CompletableFuture even though the return type is just CompletableFuture. I'll shorten it to the simple name. That only compiles if the class imports it, which it probably already does, but I'll confirm. No test needs to change. At most, one check could confirm that shutdown still waits for the save before storage closes.